In GroupCandidateAdapter2, the local variables that hold the adapter's ItemRevealState are named scrollState. The state has nothing to do with scrolling. It carries a revealed flag and the attached RecyclerView, and it drives the reveal animation on candidate rows. The misleading name makes the toggle, attach and bind code harder to follow. Each local should instead be named for what it holds. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading local names across several classes.

The adapter keeps one field, recyclerState, of type ItemRevealState. onAttachedToRecyclerView builds a new ItemRevealState with revealed set to false and the given RecyclerView, then stores it in recyclerState. The toggle method reads recyclerState, flips revealed, and takes the RecyclerView from it to reach the adapter and layout manager. The bind path reads revealed and passes it to animateReveal on the ActuableItemLayout. In all three places the local is called scrollState. That suggests scroll position, when the object is really reveal state. Nothing is broken; the cost is only in reading the code.

I'll rename each of those locals to revealState, which matches the type name and the revealed field. I considered renaming the recyclerState field as well. But it is a field, so code outside these methods may use it, and I would need to check every use first. Keeping this to method-local names means nothing outside these methods can be affected. Each rename is confined to one method, and no other local there is called revealState, so nothing gets shadowed. The existing comments still hold: recyclerState is only set between attach and detach, and binding and toggling depend on that.

Other classes are getting the same treatment, such as initCallback becoming tutorialCallback and pendingTaskRunner becoming viewModel. Those are separate edits and don't depend on this file. No new test is needed, because the compiled behaviour is unchanged. Existing adapter tests, if there are any, should still show that a fresh attach starts unrevealed, that toggling flips the flag, and that binding animates rows to the current flag.